TaskRunner is out of step with the current APIs of CameraSettingManager, RemoteConfigLoader and the brp parameter object, so it probably no longer compiles. It needs to use the current member names and types. Picking the back lens must still record that the front camera is not in use.

When the selected camera is w.r_2.b and the config allows the back camera, the runner sets the selector and then writes usingBackLens = true on CameraSettingManager.instance. The manager now exposes the front/back state as useFrontCamera, and PhotoRenderer reads it through the instance to decide on mirroring. So the runner has to write useFrontCamera = false, which keeps the meaning of the old flag with the opposite polarity. The brp handler call also changes name. The other dispatcher moves from api.render to applyHandlerValue with the same integer arguments, so I rename applyParam(18, 0, model) to match and keep its arguments.

In case 6, assigning loader.items from a List<*> through a RemoteConfigLoader<*> probably fails type checking because of the star projection. Casting both to Any? lets the assignment compile. The unchecked cast means nothing is checked at run time, so callers still have to pass matching item types. A test should confirm that choosing the back lens leaves useFrontCamera false, and that onPostLoad runs after the items are set and before any callback sees them.